MultiEmailIntentBuilder calls an unclear static helper from com.pnf.dex2jar3 at the start of buildIntent and readIntent. It has nothing to do with email intents. The class should build and read intents exactly as it does now, without depending on that package.

Right now both buildIntent and readIntent open with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away, and nothing after it uses its value: buildIntent goes straight on to filling a new Intent with EXTRA_BCC, EXTRA_CC and the other fields from data. The call's purpose is unclear. Before dropping it I still need to look at what a() and b() actually do, so I can confirm they have no side effect that email handling relies on. If they don't, the right fix is to delete both calls and the import. Wrapping or guarding them would keep a dependency that earns nothing.

The same call probably appears in other classes too. I'll search for every reference to com.pnf.dex2jar3 and remove it everywhere, so the package can eventually leave the build. Tests should pin down that behaviour is unchanged. buildIntent should put each field into the matching extra. readIntent with null should leave the builder untouched. A non-null intent should overwrite every field, setting a field even when its extra key is absent. A build-then-read round trip should reproduce the original data.